In the login screen, the check that validates the entered phone number and code before submitting is named `isLogin`. That reads as if it reports whether the user is already logged in, which misleads anyone reading the login-button handler. The name should say what the check actually does, with no change in behaviour.

Today the `login_button` case reads `phone` and `code` from the two edit fields and then calls `isLogin()`. That private method returns false and shows the "请输入正确的手机号码！" toast when `RegexUtils.isMobileExact(phone)` fails. So it is an input-validation gate, not a session check. The name suggests auth state, and that invites misuse or confusion when someone later adds real logged-in checks. This fits the wider cleanup under way of vague names like `tx`, `str` and `a`…`g`. I'll rename it to `isInputValid`, which describes the boolean it returns.

Because the method is private, only the call sites in this class need updating. The login button handler is probably the only one, but I'll search the class to be sure. The body, its toasts and the order of checks stay as they are. No test needs to change. At most, an existing check that invalid phone input blocks the login request should still pass.